The gold center page shows nothing useful until the network request returns, so the coin total and the rest of the page sit empty on every open. It should keep its last loaded page in a local cache and draw that at once on open, then refresh when the network answers.

In GoldCenterFragmentTest, after a daily claim the toast reads "+10" and the all_coin view shows "120". A fresh GoldCenterFragment, though, probably starts blank and fills its views only in the network callback. So a reopened page shows no balance until the request completes, and shows nothing at all when the request is slow or fails. The fix is for the fragment to write the page state to a cache file whenever it receives new data, including the updated total after a claim. When its view is created, it reads that file and binds the views before any request goes out.

Keeping the page only in memory would not be enough, because a new fragment instance would start blank again. Persisting it to a file carries the page across fragment instances. I still need to check where that file lives and how it is cleared. The test should add a second GoldCenterFragment to the same host with commitNow and, with no network answer queued, assert that its all_coin reads "120". That pins down two things: the claim result is written to the cache, and the cache is drawn synchronously on creation.